The face-cam overlay in the video player has fallen behind the reorganized player and overlay APIs. It still refers to the face-cam helper in its old package, the old home of the overlay listener interface, the old clip-binding and view-hook names, the player's old resume call, and the old padding, margin, drag-view and corner members of the base overlay, so it no longer builds. It needs to match the current API and keep its behaviour: tapping the overlay switches between the face-cam and its show button, the face-cam stays in sync with the host video, and it returns to the clip's saved corner.

FaceCamOverlay still uses names that the rest of the player layer has dropped. It imports FaceCam from the util package and OverlayListener from ClipBinder. It overrides onViewAttached and bindClip. It calls resume() on its embedded player. It sets up drag padding through padding, edgeMargin and dragView, and it places itself with moveToCorner and a corner field, starting from FaceCam.startPreview(v.settings). The sibling overlays are moving to the new names. MicrophoneOverlay and MicrophoneView switch to the session audio-track classes and PlayerListener, and HeaderOverlay moves to BaseView and bindVideo. So this class has to follow, or the module will not compile.

Most of the work is mechanical. FaceCam now lives in com.galvera.Galvera.facecam, and OverlayListener is nested in CommunicationTarget. The binding entry point becomes bindVideo(Video), and the comments that mention bindClip need the same update: the precondition note on setFaceCamVisible and the note explaining why videoAspect stays nonzero. The base overlay exposes customPadding and defaultPadding plus a target view. I apply the drag padding to target using the same values as before: 10dp scaled by density, with top at 12 units and bottom at 5 units. MicrophoneOverlay follows the same pattern, so the two overlays stay consistent. Positioning goes through setOrigin with the origin field, both where the PREPARED handler restores the saved position after resizing and where bindVideo sets the first position.

Two spots need more than a rename. The old hook was onViewAttached, and its comment said every attach toggled the face-cam. The interaction the user expects is a tap, and the base class now offers onClicked. I override that, call super first, and keep the same body, setFaceCamVisible(!expanded), so each tap flips between the face-cam and the show button. The starting position used to come from FaceCam.startPreview(v.settings). The Video model now carries an origin value, and FaceCam offers parseOrigin, so the initial placement is setOrigin(FaceCam.parseOrigin(v.origin)). I should check that parseOrigin handles a missing or unexpected origin value the way the old call handled its settings. That is probably a fallback to a default corner, but I need to confirm it.

The player's resume() is now play(). It is called in two places. The first is the show path of setFaceCamVisible: when the host is playing, it starts the face-cam and then seeks it to hostPlayer.getCurrentPosition(). The second is the host state listener, right after setZOrderMediaOverlay(true). Both keep their order and their conditions. Only the method name changes.

setFaceCamVisible still dereferences fields that bindVideo builds, as its comment says. That matters more now that a tap drives the toggle, so I want to check whether a click can arrive before binding. The PREPARED handler still sizes the player only while videoAspect is 0. Since bindVideo resets videoAspect, a new clip triggers exactly one resize and one return to its origin.

A test should pin down several things. A tap toggles visibility and a second tap restores it. Binding a clip with a face-cam path places the overlay at the parsed origin. The first PREPARED after a bind resizes the player and re-applies the same origin, and a later PREPARED does neither. Showing the face-cam while the host is playing starts it and seeks it to the host's position. It is also worth asserting the padding rectangle at a known density, such as 20, 240, 20, 100 px at density 2.0.